This callback dispatcher names several library types through short import aliases that mean nothing to a reader: the media3 player listener and player command set, Guava's immutable list, and the plain Java runnable. Signatures such as the `ListenerSet.Event` type argument, the reflective lookups of `intersectedPlayerCommands`, and one doc comment all use these aliases. Anyone reading or debugging the media-controller update path has to keep jumping to the import block. The file should name these types by their real names, read as ordinary code, and behave exactly as it does today.

Right now the file imports `java.lang.Runnable` as `G0_2`, `Player.Commands` as `e0_2`, `Player.Listener` as `g0_2` and `ImmutableList` as `Z0_2`. It then uses those aliases everywhere. They appear in the supertype list (`ListenerSet.Event<g0_2>`), in every `libraryField<e0_2>` read of `intersectedPlayerCommands`, `playerCommandsFromSession` and `playerCommandsFromPlayer`, and in the `arrayOf(...::class.java)` parameter lists handed to `callLibraryStatic`. They also appear in the `invoke(listener: g0_2)` override, in `mergePlayerInfo`'s `availableCommands` parameter, and in a KDoc line that says the tracker is cancelled "before the G0_2 runs". Why these names were picked is unclear. They carry no meaning, and the same pattern shows up in other files, for example `ContextCompat`, `BillingClient`, `ArrayMap` and several Room and WorkManager types. So this is one piece of a wider cleanup.

For the media3 types I'll import `androidx.media3.common.Player` itself and write `Player.Listener` and `Player.Commands` at each use site. I won't import the two nested types bare. A bare `Listener` or `Commands` says almost nothing in a class that already implements half a dozen listener interfaces, and the qualified form matches how media3's own API reads. `ImmutableList` gets a plain import. `Runnable` needs no import at all, because Kotlin resolves it to `java.lang.Runnable` by default. I still need to check that nothing else in the file brings in a different `Runnable` that would now win.

This is a rename only, and the runtime behaviour must not move. All the reflective names stay as they are, including the field names, method names like `createIntersectedCommandsEnsuringCommandReleaseAvailable` and `copyWithUnavailableButtonsDisabled`, and the `$MEDIA_SESSION` class paths. `Player.Commands::class.java` is the same `Class` object that `e0_2::class.java` was, so the signature lookups in `callLibraryStatic` resolve identically. Event keys 0 and 13 and the queue-then-flush ordering in the player-info branch are untouched.

There is one small cleanup beyond the renaming. `invoke` currently does `(listener as g0_2).onMediaItemTransition(...)`, but the parameter is already that type. The cast is a no-op, so I'll call `listener.onMediaItemTransition(mediaItem, reason)` directly. The `secondArg as Int` cast stays, so a null or non-Int reason still throws as the KDoc describes. The doc comment on `onCancel` should say `Runnable`, since it describes the same cast that `onCancel` performs.

Once the aliases go, any leftover use of them will stop compiling. So I have to sweep the parts of the file outside these spots for any remaining `e0_2`, `g0_2`, `Z0_2` or `G0_2`. I also want to confirm that other files don't rely on this file's aliases. Import aliases are file-local, so they shouldn't, but a quick search is cheap. The companion files are getting the same treatment independently, and each of them also looks self-contained.

For verification, compiling is most of the test. Beyond that, I'd keep or add checks on the behaviour-bearing paths. Calling `invoke` with a mock `Player.Listener` should forward the media item and reason to `onMediaItemTransition`. `onCancel` should cancel the `AnimationTracker` before running the `Runnable`. `mergePlayerInfo` should still find `MediaUtils.mergePlayerInfo` with a `Player.Commands` final parameter. The command-update branch should still send key 13 only when the intersected commands actually change.